When the action button reads "Open" and the entry has no activity name, the click handler checks `activityNames[position].isEmpty()` twice in a row, nesting one check inside the other. The duplicate check does nothing and makes the branch harder to read. The wanted outcome is the same behaviour with the nesting gone.

In the "Open" branch of the click handler, the outer `if` already tests `adapter.activityNames[position].isEmpty()`. Inside it, the same expression is tested again before the handler gets a launch intent from the package manager for `adapter.packageNames[position]` and starts it. Nothing between the two checks changes the array, so the inner test is always true once the outer one passes. I am removing the inner `if` and keeping its two statements at the outer level. The `else` branch that builds an `ACTION_SEND` intent stays untouched.

This is a pure cleanup, so behaviour should not change. `getLaunchIntentForPackage` can return null for a package without a launcher entry, and that risk is there before and after. I am not addressing it here, but it probably deserves its own look. A test should confirm that clicking "Open" with an empty activity name still starts the package's launch intent, and that a non-empty name still takes the share path.